On the profile screen, taking an avatar photo with the camera can fail if storage permission was granted after the screen opened, because the photo folder may not exist yet. Separately, if the upload stream errors, the loading indicator never goes away. Both should work reliably.

In the camera branch, the code builds photoFile as photoDir plus a timestamped .jpg, derives photoUri, and hands that to the camera. The folder is probably created during onCreate. If the user only grants storage permission later, that creation could not have succeeded, so the camera has nowhere to write. The fix is to call Base64Utils.ensureDirectory(photoDir) right before building the file, rather than moving or repeating the permission flow. Creating a folder that already exists should be harmless, though I should confirm that ensureDirectory does nothing when the directory exists.

The second problem is the upload chain. The subscribe call has only a success consumer, so an upstream error skips every dismissLoading path. I'll pass an error consumer that dismisses the loading dialog.

Tests should cover two cases. The first is granting permission after onCreate and then capturing a photo. The second is forcing an upload error and checking that the spinner closes.